The tracker sync cannot upload a signed-in parent's logged feedings, such as a bottle. The events it reads for each activity come back as the feeding type rather than the event type the upload expects. The wanted outcome is that those rows arrive as upload events carrying the same type, id, creation date and metrics, so the sync completes.

In both places where TrackerSyncAdapter collects an activity's events, it calls queryCursorObjects with Event.class as the element type but passes com.zennezo.feeding.Event.CursorHelper.class as the row reader. That reader produces feeding events. The result is then cast to Event[], the sync's own event type, which is probably app.breastfeeding.Event. The element type and the reader disagree, so the call fails or yields objects the upload cannot write. I am keeping the feeding PROJECTION and the activity_local_id selection, because the rows really are feeding rows. What changes is the reader. Event.CursorHelper now implements app.cursor.CursorMapper<Event>. It wraps the feeding reader and copies type, uid, createdDate and metrics into a new sync Event. The tracker's own CursorMapper now extends the same interface, so queryCursorObjects can accept either kind of reader.

Both query sites need the same fix. One is the per-activity loop and the other is the single-activity path. The feeding reader can return null for a row it cannot restore, and the wrapper passes that null through. I still need to check how queryCursorObjects handles a null element. A test should start a backend and sign a parent in. It should then log a bottle on the phone and check that it reaches the server. After the bottle is deleted on the server, the next sync should remove it from the phone.